The profile-picture load in UserInfoTask goes through cryptic single-letter calls like c_2.b(activity).a(activity) from b.b.a. Nobody can tell what it does without tracing the library. It should read as a plain image-loading library call, matching how the rest of the project is being cleaned up.

Right now UserInfoTask sets the header text views. Then, only if the activity is neither destroyed nor finishing, it loads profilePic into profilePicView. That load goes through c_2.b(activity).a(activity), which is cast to AppRequestManager, followed by .a(profilePic).a(profilePicView). The meaning is hidden behind single-letter names. AppRequestManager is now being moved onto the named Glide RequestManager API: it extends RequestManager and overrides load(String) to return an AppRequestBuilder. So the old a(...) calls here probably no longer line up with that class. LocalPrevActivity uses Glide.with(...), so this one should too.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(activity), still cast to AppRequestManager, then load(profilePic).into(profilePicView). I'm keeping the cast so the load goes through AppRequestManager's load(String) override. The isDestroyed/isFinishing guard stays exactly as it is. A test should check that a live activity gets the image loaded into the view, and that a finishing or destroyed activity still gets its text set with no load attempted.